OnboardingActivity registers its context-available listener through ContextAvailableCallback, a name that hides what the listener actually does: inject the activity's members once a context exists. The listener type should be named for that job here and in the other activities that share it, so the injection path reads clearly.

Right now the OnboardingActivity constructor builds a ContextAvailableCallback with the activity and the int 6 and adds it to contextAwareHelper. What it is really for is member injection when the context becomes available. The generic name tells a reader nothing, and other activities refer to the same concept as ContextReadyListener or OnContextAvailableCallback. That mix makes it hard to see that they all share one injection hook.

I'll use the clearer name, ActivityMembersInjector, for the import and the local in this constructor. The arguments (this, 6) and the addListener call stay the same, so behaviour does not change. The meaning of the 6 is unclear, and I'm leaving it untouched. SelectLanguageActivity gets the same direct swap. The Kotlin files keep their old local names through import aliases, which keeps those edits small. Two of them alias ActivityInjector rather than ActivityMembersInjector, and that difference still needs a look. Any test only needs to confirm that injection still happens before onCreate uses injected fields.